The exercise screen gets the name of its instruction string and its image from the exercise's author field. That misreads the data and makes the code hard to follow. Each exercise should carry a clearly named image name, used for the instruction text and the picture.

Right now the single-exercise screen calls exerciseModel.getAuthor() twice. Once it is passed to getStringByName for the instruction text, which goes either into the plain view for Japanese or into the justified view. Once it is passed to getDrawableByName for the picture. The value is really a resource name that a string and a drawable must both share. Calling it "author" misleads anyone who reads it. It also risks someone storing a real author there and breaking the lookup. The model's accessors are being renamed to what they mean, so this screen switches to getImageName(). Behaviour should stay the same: the same stored value feeds the same lookups.

The rename touches more than this file. ExerciseAdapter loads its row images through the same field. VideosAdapter builds its thumbnail name by writing the image name twice. The calendar and workout code moves to day, rest-day, done, seconds and reps names. The workout path test should keep checking that the dialog message equals the string resource named by the exercise's image name. A missing string or drawable for a name still needs a look, but I am not changing that here.